The ".tile" suffix for cached tile files is typed as a bare literal in two places: where tiles are written and where they are read back. If one copy is edited and the other is not, cached tiles silently stop being found. The suffix, and the project's other repeated names and defaults, should each be defined once and shared.

Right now TileWriter.saveFile builds the cache path as tileDir plus the source's relative file name plus the literal ".tile". MapTileFileSysLoader builds the same path with its own copy of that literal. A comment on each side warns that the two must match, so the only thing keeping them in step is discipline. The same kind of duplication runs through the codebase: "tiles", "Live Map", the preference keys, the grid width of 4 and the one-week cache age. I'm going to collect these into Maps3dConstants, which already holds MAPS_DIR and TRACKS_DIR, rather than make a second constants holder or a helper method on TileWriter that only this pair would use.

In this file the only work is the import and swapping the literal for Maps3dConstants.TILE_PATH_EXTENSION. The value has to stay exactly ".tile", or tiles already on disk will no longer be found. A test should save a tile through saveFile and then load it through MapTileFileSysLoader, checking that both sides resolve the same path.